The payouts screen's swipe-to-refresh listener implements an interface with the unclear name SwipeRefreshLayout.h_2 and overrides a method named a(). It calls refreshPayouts(), which is not the screen's loading entry point. A pull-down gesture should reload the payouts list through the same path the retry button uses.

PayoutsRefreshListener currently implements SwipeRefreshLayout.h_2 and overrides a(), forwarding to activity.refreshPayouts(). Those names do not match the library's public API, which is OnRefreshListener with onRefresh(). So the listener probably does not fit what SwipeRefreshLayout.setOnRefreshListener expects, and the gesture may never reach the activity. PayoutsActivity is also converging on a single loadPayouts() method, and the retry click listener is being pointed at it as well. I'll implement OnRefreshListener, override onRefresh(), and call activity.loadPayouts(). I'll also update the class comment to match.

I'm not keeping refreshPayouts() as a separate path. Two entry points would drift apart, and the activity should own one load routine. I still need to check that loadPayouts() exists on PayoutsActivity. It should stop the refresh spinner when it finishes and clear or replace the list rather than append to it. A test should confirm that calling onRefresh() triggers exactly one loadPayouts() call.